Saving in the administration property pane checks each changed value on its own and nothing else. As a result, a hierarchy language that repeats the default category language (for example CATEGORY_LANGUAGE_1 set to the same value as CATEGORY_LANGUAGE_DEFAULT) is stored without complaint. Saving should run each property group's own consistency checks before anything is written. If a group check fails, saving should be refused with a validation error and no value should be stored. That keeps the pane from leaving a group in a contradictory state.

Today saveChanges in PropertyPane walks the property controls. For each editable control whose value differs from the stored one, it calls property.validate and collects the change, then stores all collected changes. There is no step that sees properties together, so rules that span a group, such as "no language twice", never run from here. Groups can have registered validators, so the missing piece is calling them from the pane.

My plan is to gather the controls per property.getGroup() while looping, keeping insertion order. After the per-value checks, I run every validator that PropertyGroupValidator.getValidators returns for _category and that group. Each validator gets the group's property-to-control map. If any returns failures, I throw the first ValidationException before the storing loop starts, so nothing is saved. I add every control to the group map, including non-editable ones, because a validator may need to compare an edited value against a fixed one. Validating from the controls' current values rather than the stored ones is the point: the clash exists only in what is being proposed.

The test opens the gateway UI as admin and builds a PropertyPane for VIRTUAL_SUPPLIER_MASTER. It sets CATEGORY_LANGUAGE_1 to the default language's value and expects saveChanges to throw ValidationException. It then checks that language1 still has no value. That last check pins down that nothing is stored when a group check fails.